The Giphy panel sizes its content area and logo row through a dp-to-pixel helper on DisplayUtils whose name is the single letter `a`. That name hides what the call does. The helper should be called by a descriptive name so readers and other callers can understand the sizing at a glance, and the panel should look exactly the same as before.

GiphyFragment builds its layout in code. It gives the content view a minimumHeight of 50 dp and gives logoContainer a fixed height of 48 dp. Both values are converted through DisplayUtils.a(context, value). The name `a` gives no hint that it turns density-independent pixels into pixels. So anyone reading or changing these sizes has to look up the helper first.

I want DisplayUtils to expose the conversion as dip2px and point both call sites here at it. The arguments and the float literals stay the same, so the rendered heights should not change. I am not adding a local conversion in the fragment, because that would duplicate the shared utility. Other callers of the old name in the project still need checking and updating in the same pass, or the build breaks. If the old name stays as an alias, it has to keep returning the same result. A quick visual or layout check should confirm that the logo row still measures 48 dp and the content area keeps its 50 dp minimum height.